On the diamond purchase screen, several payment paths misbehave. When a WeChat or Alipay order request fails or the network drops, the loading dialog never goes away and the user is stuck. It also stays up after the Alipay order succeeds. After a successful WeChat payment, the diamond balance is credited with the wrong amount. A successful Alipay payment can crash if the user's profile is not loaded. When WeChat payment is hidden for the review build, a stale WeChat selection can remain. All of these should behave cleanly so that purchases and balances are reliable.

In DiamondActivity, the order-creation callbacks for both payment methods have an empty onFailure and an empty onNetWorkError. A loading dialog is shown before the request. Nothing closes it on those paths, so a failed request leaves the screen blocked. The Alipay onSuccess also goes straight into building the Alipay call without closing the dialog. I'll call dismissLoadingDialog() in each of those callbacks: failure, network error and the Alipay success. The WeChat success path probably needs the same check, but that code still needs a look.

The WeChat result subscriber handles integer == 0 by adding the activity's diamondNum field to the balance. That field reflects whatever the user last selected. The order actually submitted is held by wechatPayAsAppApi, which has its own diamondNum. If the selection changes between placing the order and the callback, the wrong amount is credited. The sensible source is the request object's value, wechatPayAsAppApi.diamondNum. I'd also like to confirm that this field is filled in when the request is built. The Alipay handler still uses the activity field. The lines I'm touching don't show whether that can drift the same way, so it's worth checking.

In the Alipay result handler, a resultStatus containing "9000" goes straight to personalInformationBean.getDiamondNum(). If the profile bean was never loaded, that throws. I'll wrap the balance update in a null check but keep the "支付成功" toast outside it. The payment really did succeed, and the user should still be told.

When appVersion.updateType is 4 and the installed version matches, ll_wx is hidden. tradeType may still hold a WeChat default, though. Clearing tradeType to an empty string keeps a hidden method from being used. I need to check what the pay button does with an empty tradeType, whether it prompts the user or silently does nothing.

Tests should cover these cases:
- a failed or offline order request dismisses the dialog for both methods
- the WeChat success credits the ordered amount even after the selection changes
- an Alipay "9000" result with a null profile shows the toast without crashing
- the review-version branch leaves tradeType empty